In the candle chart's highlight (crosshair) display, a short-sell chart shows the wrong value in its second label. It shows a volume-formatted number instead of the short-sell price. The label should show the short-sell module's price, so users read the correct figure when touching the chart.

In HighlightDrawing, the switch on mainModule.getChartType() has a SHORT_SELL case. It sets point from renderer.getTouchPoint() and assigns labels[1] = formatPrice(shortSellModule). But the case has no break, so control falls into VOLUME. That case sets the same point values again and then, per the existing comment, overwrites labels[1] with the formatVolume result. The short-sell price never survives to drawing. The comment even records this behaviour as though it were intended.

The fix is to end the SHORT_SELL case with a break. VOLUME's point assignments duplicate what SHORT_SELL already does, so nothing short-sell needs is lost. I could instead move the label assignment to after the fallthrough, but the explicit break keeps each case self-contained. I'll rewrite the comment to say SHORT_SELL formats labels[1] as a price from shortSellModule and VOLUME uses the main module's volume format. A test should check that for SHORT_SELL, labels[1] equals the price format of shortSellModule, and that VOLUME is unchanged.